The helpers that turn a StringBuilder prefix, a value and a suffix into a String are scattered across util.EntityUtils under several names (appendAndBuild, join, appendEnd, withSuffix). Path and text building should go through one consistently named text helper, so readers and callers know which to use.

This Runnable builds the PackageExtractor path as folderName plus "/season", then seasonId, then "/". The last two parts go through EntityUtils.appendAndBuild. Other call sites do the same kind of concatenation through EntityUtils.join, appendEnd or withSuffix, and also use TextBuilder.join. So one operation has several names, and it sits in a class whose other methods deal with entity positioning and labels. I want a single concat-style entry point on TextBuilder in the text package. I will switch this call to TextBuilder.concat with the same three arguments and swap the import. The resulting string must stay identical, because PackageExtractor and the other download code rebuild the same season directory path by plain concatenation.

Adding another wrapper in EntityUtils would leave the duplication in place. Consolidating means updating every caller and import together, including DownloadManager, BlankBitmap and MusicFileVerifier. The old EntityUtils variants probably then have no callers left, which still needs a look. A test should pin down that concat on a prefix builder, an int and a suffix gives exactly "<folder>/season<id>/".